The gender settings screen crashes when the user's sex is missing, because the gender check fails on a null value. Tapping save before any user info has loaded also crashes. The screen should cope with missing data: show the non-male option and not crash.

Right now the screen takes userInfo.getSex() into gender and calls gender.equals("MALE"). When the profile has no sex set, gender is null and that call throws. Turning the comparison around to "MALE".equals(gender) makes a null value fall into the else branch, so Ivfamale becomes visible. That matches what the code already does for any value other than "MALE". I prefer this to a separate null check because it keeps the existing two-way branch and needs no extra condition.

The save handler, onClick, reads userInfo straight away through getAvatar() and more. If userInfo was never filled in, probably because loading failed, that throws too. An early return when userInfo is null avoids building an UpdataUserRequest from nothing. Tests should cover a null sex, which should show the female indicator without crashing, and a save tap with null userInfo, which should do nothing.